In FileUpdateHelp, the code that starts a compression pass over the media list is written out twice. One copy runs when an earlier compress job is still active and is awaited after a delay. The other creates compressJob when nothing is running. The two copies have already drifted apart, since only one carries the comment on how types are dispatched. compressVideo also takes a CoroutineScope parameter that appears to be unneeded. I want a single source for the compression pass so both paths stay identical, with no change in behaviour: same dispatcher, same error handler, images and videos still compressed in parallel.

Today both branches of the compression flow call lifecycle.coroutineScope.launch(Dispatchers.IO + compressJobErrorHandler). Each then walks the list and starts a child coroutine per item, compressImage when type == 1 and compressVideo for anything else. In the "job running" branch the result is joined directly after delayJob?.join(). In the "job not running" branch it is assigned to compressJob and then joined. The bodies match apart from a comment. compressVideo receives `this`, the child scope, as a scope argument. I still need to check whether it uses that parameter. If it does, it is probably to launch further work, and the comment about the join says those video coroutines are children of the job.

I will pull the launch into one private helper that takes the list and the CoroutineExceptionHandler and returns the Job. Each branch then calls it, one joining the result right away and one storing it in compressJob first. Passing the handler in keeps the helper independent of the local compressJobErrorHandler. Returning the Job keeps the compressJob assignment and cancellation semantics as they are. Before dropping the scope parameter from compressVideo I have to confirm its body does not use it. If it does, the video work must still run under a coroutine tied to the pass so that compressJob?.join() waits for it, either by using coroutineScope {} inside the suspend function or by leaving the work inline. After that the CoroutineScope import is unused and can go.

A test should check that joining the returned job waits until every image and video item has finished. It should also check that an exception in one item reaches the handler, and that the type-1 versus other routing is unchanged in both branches.